The integration tests repeat the same helpers in several places. GroupIT, ModuleIT, ObjectIT and WorkflowServiceIT each keep their own copy of a regex "first group" extractor. Each test that needs a signed-in non-admin user posts the console login by hand and checks the notadmin reply itself. I want the shared test client to provide both so the copies go away. Sign-in checks should also be strict, so that a wrong reply fails clearly.

WebClient.admin() currently posts the console login with admin/888888 and only checks that the reply contains "success:true". Meanwhile ObjectIT and WorkflowServiceIT sign in ordinary users by hand and assert that the reply is exactly "{success:false,msg:'notadmin'}". That reply means the user is not an admin, but the session still keeps the user. I'll move the login post into one private signIn that takes the logid, password and expected reply. admin() and a new user(logid, pwd) will both go through it. The check becomes an exact equals against the expected answer, not a contains, so an unexpected reply for either kind of user throws with the logid and the reply text.

The extractor copies differ slightly. Some assert on the text alone, and ModuleIT's message includes the regex. The shared static find keeps the fuller message: it throws AssertionError with the regex and the text, and otherwise returns group(1) of the first match. The callers then import it statically, and ObjectIT's group becomes find. The user-creation flows in those tests now call a UserIT save helper. The password they sign in with has to match what that helper sets, and that still needs a check. Running the existing ITs will show whether both sign-in paths and find behave as before.